The history screen and several other screens are full of null-safety noise: `!!` on the view binding and on `result` in network responses, `?.` on the shared Gson instance, and `.toString()` calls on values that are already strings, such as stored preference strings. These obscure which values can really be null and probably cause redundant-call warnings. We want these screens to read as plain non-null access wherever the types already guarantee a value. Behaviour must not change: the history list loads, deletes and opens items for editing exactly as it does now.

Today `HistoryActivity` writes `binding!!` on every view access. That covers the `rvHome` setup, the progress bar in `getItems` and `getItemsRemove`, and both callbacks of each. It serialises the tapped item with `Application.gson?.toJson(timerSingle).toString()` and parses the list with `Application.gson?.fromJson(data!!.result!!.data, type)`. It also wraps the stored user id as `Prefs.getString(Constants.USEID, "").toString()`. Inside the `if (data != null)` block, `data!!` is already redundant because of the smart cast. The `!!` on `result` only makes sense if `PageResponse.result` were nullable.

The cause is that these call sites were written against nullable types, or against types whose nullability was never trusted. The binding is probably a lateinit, non-null property. `Application.gson` looks like a non-null instance, `PageResponse.result` a non-null property, and `Prefs.getString` returns a `String`. Before I strip the operators I will confirm each of those declarations, because the plain forms compile only if the types really are non-null. Once that holds, every `!!`, `?.` and trailing `.toString()` here is dead weight. It hides which values can really be absent, and the compiler flags it.

I could instead guard each access with `?.let` or early returns. That adds handling for cases the types already rule out and makes the code look more defensive than it is, so I won't. I'll simply drop the operators where the type is non-null. I'll keep the real nullability that stays: `response.body()` is still nullable and keeps its `data != null` check, `listData` stays `List<ItemHistory>?`, and `ItemsAdapter` is still built through `listData?.let`, so a null list still leaves the adapter null.

Edge cases matter because the goal is zero behaviour change. The old `gson?.toJson(...).toString()` would have produced the literal "null" only when gson itself was null. With a non-null gson, `toJson` already returns the same string, so the "obj" extra is unchanged. Gson can still leave a Kotlin non-null `result` as null when the JSON lacks it. The access `data.result.status` would then throw, just as `data.result!!` throws now, so no failure mode is hidden or introduced. The `status.equals("1", ignoreCase = true)` check, the toasts of `result.msg`, the refetch after a delete and the `itemDecorationCount == 0` guard all stay as they are.

The same cleanup runs through `BlockActivity`, `AddNewActivity` and `AddNewFragment`. That covers the `binding!!` accesses, the `gson?.fromJson` calls, `result?.` and `.toString()` on `Prefs.getString`. In `AddNewActivity` the explicit `getIntent()` local becomes the `intent` property. Each `fromJson` result gets a typed declaration or is passed where the target type is inferred, instead of a cast. In `AddNewFragment`, `findViewById<RadioButton>` replaces the cast. The remaining changed files, which I still need to look through, probably need the same treatment, so I'll review each for the same patterns and keep it mechanical.

A test should confirm several things. The history list still populates from `getHistory` when status is "1", and a non-"1" status shows `result.msg`. A delete shows the message and triggers a fresh `getItems`. Tapping an item starts `AddNewActivity` with an "obj" extra that deserialises back into the same `ItemHistory`. Beyond that, the build should come out free of the unnecessary-safe-call and non-null-assertion warnings in these files.